The screens that host several switchable fragments still call the old helper names for loading and switching them, which no longer match the fragment-handling API used elsewhere in the project. Both the performance screen's day/week/month tabs and the main tab bar should use the current API and behave as before.

Today PerformanceActivity builds three PerformanceFragment instances on first creation and registers them with addFragments(R.id.container, currentIndex, ...). Its onCheckedChanged handler then calls showFragment with fragments 0, 1 or 2, depending on which of rb_by_day, rb_by_week or rb_by_month was checked. MainFragment does the same kind of setup with loadMultiRootFragment. These names probably no longer line up with the base classes or the fragment library, so I am moving every call site to one naming scheme: loadMultipleRootFragment for the initial load and showHideFragment for switching.

I keep the arguments exactly as they are, so the container id, the starting index and the fragment order (which fixes the index each radio button maps to) do not change. The restore branch that uses findFragment stays as it is. Other callers of the old names probably need the same rename, and I still need to search for them. A test should check three things: the fragment at currentIndex is visible first, each radio button shows only its own fragment, and the screen still works after it is recreated.